The control command wrappers in com.esri.arcgis.controlcommands, ControlsMapRightCommand among them, still depend on the J-Integra runtime types under com.linar.jintegra. That covers the RemoteObjRef interface, Dispatch, AuthInfo, AutomationException and Cleaner. The rest of the bridge now uses the com.esri.arcgis.interop types, so these wrappers stand out. Callers have to handle the old exception type and pass old AuthInfo objects. These wrappers should use the interop types throughout, consistently with the other commands, with no change in behaviour.

ControlsMapRightCommand is a thin wrapper around a single ICommandProxy, held in commandProxy. It declares that it implements com.linar.jintegra.RemoteObjRef. Its static factories get a live object through com.linar.jintegra.Dispatch.getActiveObject(clsid) or Dispatch.bindUsingMoniker(progId). getJintegraDispatch returns commandProxy typed as com.linar.jintegra.Dispatch. The AuthInfo constructors accept com.linar.jintegra.AuthInfo, and release hands commandProxy to com.linar.jintegra.Cleaner. Every ICommand forwarding method declares com.linar.jintegra.AutomationException, catches that same type, calls fillInStackTrace and rethrows. invokeMethodByName is the exception: it has no try/catch and only declares the exception.

The problem is purely about which types are referenced. The interop runtime lives under com.esri.arcgis.interop, and the sibling wrappers ControlsMapPanTool, ControlsMapZoomOutFixedCommand and ControlsMapRefreshViewCommand are moving to it in the same change. If this class keeps the com.linar.jintegra references, it would still need the old runtime to compile. Callers catching the interop AutomationException would also miss exceptions thrown from here.

I will replace each qualified reference with its counterpart in com.esri.arcgis.interop: RemoteObjRef, Dispatch, AuthInfo, AutomationException and Cleaner. The class uses fully qualified names everywhere instead of imports. Adding an import block would be cleaner, but it would restyle a file that every other wrapper writes the same way. I keep the qualified form and change only the package prefix.

The method name getJintegraDispatch stays as it is, even though it now returns com.esri.arcgis.interop.Dispatch. It is the method RemoteObjRef requires, and renaming it would break the interface contract and every caller. The javadoc still mentions JIntegra; I leave that text alone. The rethrow pattern also stays: the same exception object is caught, refreshed with fillInStackTrace and rethrown, only under the new type. One thing needs checking: commandProxy must already be a com.esri.arcgis.interop.Dispatch, or getJintegraDispatch will not compile. ICommandProxy in com.esri.arcgis.systemUI probably extends the interop Dispatch by now, but I should confirm that. I also need to check that its constructor accepts the interop AuthInfo and that its methods throw the interop AutomationException. If they still throw the old type, the catch blocks would be catching an exception the try body never throws, and javac rejects that. The getPropertyByName overloads also catch NoSuchFieldException separately; that part does not change.

The catch-type mismatch is the edge case most likely to cause trouble. Another is any caller that still passes a com.linar.jintegra.AuthInfo or catches the old exception; those call sites need updating too. release still leaves commandProxy referenced after releasing it, and I am not changing that here. Beyond the classes I already know about, every other wrapper in the controlcommands package, and any other place that references com.linar.jintegra, should get the same treatment. A search for the old package name across the project will show whether anything still depends on it.

For tests, a compile with the old runtime removed from the classpath is the main check. Reflection can confirm that ControlsMapRightCommand implements com.esri.arcgis.interop.RemoteObjRef. It can also confirm that getJintegraDispatch returns the interop Dispatch and that the public methods declare com.esri.arcgis.interop.AutomationException. Where a COM environment is available, a smoke test should construct the command, call getName and getCaption, and check that a failing call surfaces as the interop AutomationException.